In ImApi, message status is set with a bare literal 0 in four places: building an outgoing message, building a message without sending it, resending, and resending an image. One place has a comment saying 0 means "sending" and the rest have nothing. Readers have to guess what 0 means, and the code breaks silently if the status values ever change. These spots should state the "sending" status by name.

Each place in ImApi that creates or re-queues an outgoing message calls m.setStatus(0). Only the first one explains that 0 is STATUS_SENDING. MessageBean already has a named constant for this, STATUS_SENDING, which the comment refers to by name. I'll use it directly. I won't add a local constant in ImApi, because that would create a second source of truth. With MessageBean.STATUS_SENDING in place, the explanatory comment is redundant, so I'll drop it.

The change must not alter behaviour. I still need to confirm that STATUS_SENDING's value is 0, since the comment implies it but I haven't checked the declaration. Nothing else should move. The resend path still calls fillMessageFields, persists "status", "date" and "traceid", and then sends. The image resend still persists only "status" and then enqueues a SendImageTask. I'll also grep the rest of the file for other literal status values, but I'm keeping this change to the 0 cases. A test could create a message through these paths and assert that its status equals MessageBean.STATUS_SENDING.